The Bluetooth setup tests drive the screens the way no user could. They call performClick straight on views. They hand-measure and lay out RecyclerViews at 1000×1000. For the Wi-Fi card, which is Compose, they reach the private startConnectionActivity method through reflection. The tests also run at Robolectric's default screen size and not a phone-sized window. So they pass even when an item is off-screen, covered or not wired to a tap. The tests should run in a landscape phone-sized window and act only through real taps on what is on screen, as the other screen tests are moving to do.

The test class does not set a screen size today. Each test that opens the robot list forces the RecyclerView into shape with `list.measure(0, 0); list.layout(0, 0, 1000, 1000)` and then calls `performClick()` on the first view holder's item view. The Wi-Fi list on `ConnectWifiFromBLEActivity` gets the same manual measure and layout before its item texts are read. `connectTypeHandsTheRobotToTheWifiPage` skips the UI entirely. It calls the private `startConnectionActivity(Class, String)` on `BleConnectTypeActivity` by reflection, with a comment that there is no Compose UI-test library. `robotHotspotStartsTheRobotApOnTheFirstAttempt` already goes through `ComposeTaps.click` with the AP label.

The trouble is that none of this proves a user could get there. `performClick` fires the listener whether or not the view is laid out, visible or covered by something else. A hand-made 1000×1000 layout hides whatever the real window would do to the list. The reflective call only tests that a private method with that signature starts the Wi-Fi page when called directly. If the Wi-Fi card stopped calling it, or the card's label were dropped, the test would still pass.

My plan is to pin the class to the landscape phone qualifier `w800dp-h360dp-land`, the same one the device-list, grouping and forced-update tests are being moved to. That way every screen test sees the same small window. Once the activity lays itself out at that size, the manual measure and layout calls go away. Taps on RecyclerView items go through `WindowTaps.tap`, which sends the touch through the window the way a finger would, so an item that is not actually on screen should not be hit. For the Compose card I use `ComposeTaps.tap` with `R.string.connect_type_wifi`, finding the card by the text a user reads. The AP test moves from `ComposeTaps.click` to `ComposeTaps.tap` so both Compose paths use the same helper. I still need to check that `click` is renamed or removed in that helper and that no other caller is left on the old name.

I considered keeping the reflection and only adding the qualifier. I rejected it because the reflection is the very thing that makes the Wi-Fi test meaningless. I also considered keeping `performClick` after real layout. That still skips the hit test, and the sibling tests are all moving off it, so one style is better.

The main edge cases come from the short window. At 360dp of height, the first robot row and the two Wi-Fi rows ("Booster-Lab", "Guest") must actually be bound. Otherwise `findViewHolderForAdapterPosition` returns null. With only one robot in the list, and two networks, that should hold in landscape, but it needs to be confirmed rather than assumed. The debounce also matters: the `idle(2000)` before each tap stays, because the tap helper does not get around the 1.5 s debounce measured from the clock's start. The Wi-Fi card label has to be unique on the connect-type page, or the Compose lookup becomes ambiguous.

What the tests should pin down stays the same. A tap on the lone robot row starts `BleConnectTypeActivity` with model "T1". A tap on the Wi-Fi card starts `ConnectWifiFromBLEActivity` with the same model. That page lists exactly "Booster-Lab" and "Guest" in order. A tap on the AP card leads to `ApConnectingActivity`. The difference is that each step now only succeeds if the control is really reachable in a phone-sized window.